The profile test's toggle helper clicks rows and switches programmatically. A programmatic click still goes through when the item is disabled, so the tests can pass on settings a real user could never change. Toggles should behave the way a finger tap does, so a disabled row or switch ignores them. The tests should also confirm that the "Allow pages" check box visibly shows its switched-on state, not just the saved value.

Right now ProfileTest's toggle finds the row for a label and walks up the parents looking for a CompoundButton. It calls performClick on that box, or on the row if none turns up, then settles the app. performClick ignores the enabled flag. That matters now that selectable items get setEnabled(listener != null), the same way addSwitch treats a null listener. A test using performClick would hide a row that is wrongly disabled, or one that is wrongly live. I'll pick the target once, the box if there is one and otherwise the row, and dispatch an ACTION_DOWN followed by an ACTION_UP built with MotionEvent.obtain. The normal touch path drops both events on a disabled view, so the test sees what a user sees.

One thing to check is that the 1,1 touch point falls inside the target's bounds, so the up event still counts as a click. The saved JSON alone doesn't prove the UI agrees. After toggling "Allow pages" I'll also assert that the Checkable two parents above its label reports isChecked, which ties the visible state to the stored allowPages value.